On the video certification screen, a failed video or thumbnail upload shows the error toast, but the upload dialog stays on screen and blocks the user. A second dialog also appears on top of it when sending starts. After an error, and before the send step begins, the upload dialog should close.

There are two upload-failure branches in the upload callbacks, one nested and one outer. Both show info.error and then call CommonUtils.dismissDialog(progressDialog, ...). The dialog actually on screen during the upload, though, is uploadDialog. So the wrong dialog gets dismissed, probably one that is still null or already gone, and uploadDialog stays up. The fix is to pass uploadDialog in both branches. A sibling video activity makes the same kind of fix: it dismisses uploadDialog when an upload fails.

On success the flow moves on to the sending AsyncTask. Its onPreExecute opens progressDialog but never closes uploadDialog, so the two dialogs stack. I'll dismiss uploadDialog at the start of onPreExecute. This probably relies on dismissDialog tolerating a dialog that is null or already closed, which still needs a check. A test should confirm that after a simulated upload error no dialog remains, and that once sending starts only progressDialog is showing.